The confirm-trial dialog no longer builds. Its screens have been folded into shared consent layouts (a consent screen and a consent row), so the view bindings it imports are gone. The generated sign-up model has also renamed its consent types, and the plain consent name now means the registration checkbox. The dialog should compile again and behave exactly as before, including when the server sends an empty consent list, because it gates starting a trial.

Right now the fragment imports ConfirmTrialLayoutBinding, ConsentItemBinding and PrimaryConsentViewBinding, and it keeps `consents` typed as a list of ModeFields.Consent. After the layout merge the screen is ConsentBinding and both the consent row and the primary consent view are ConsentViewBinding. RegisterFragment now holds its required checkboxes as ModeFields.Consent, so the confirm-trial consent type has to be ModeFields.Consent1. I could rename every binding reference in the body, but import aliases keep the old names and leave the body untouched. That means much less churn in a dialog that gates trials. The catch is that both item and primary aliases now point at the same class. I still need to check that every view the fragment reads on the primary consent view exists on the consent row layout, or has a property that maps onto it, as the new helper file does for the registration bindings.

On the model side, I retype `consents` and the fallback in the details handler to Consent1. That fallback runs only when `details.consents?.isEmpty() == true`, so a null list still leaves `consents` alone. An empty list makes the primary consent the only gating one, built from its id, required flag and label with an empty typename. The file should also check that Consent1 still takes a typename and a ConsentItem in that order. Tests should pin down three things. With an empty consent list, Confirm stays disabled until the primary consent is checked, even when it is not required. A non-empty list keeps its own gating. The dialog also has to inflate and bind without errors against the merged layouts.